The Property class has accumulated redundant casts and throwaway local variables. Examples are casting the result of Lambda.forEach(listeners, PropertyProxyListener.class) back to PropertyProxyListener, casting the result of pathModified to Property, casting a ternary of Set.class and List.class to Class<? extends Collection>, and assigning a value to a local only to return it on the next line. This clutter makes the proxy and path-handling code harder to read and invites compiler and IDE warnings. The code should express the same behaviour with no unnecessary casts or temporaries. Nothing observable should change.

In the ProxyInvocator handling, every notification to listeners wraps Lambda.forEach(listeners, PropertyProxyListener.class) in an explicit cast to PropertyProxyListener before calling handleProxyInvoke. Since forEach is given the class token, its return type is probably already PropertyProxyListener, so the cast adds nothing. This is worth confirming against the Lambda signature before I drop it.

The same pattern shows up elsewhere in the file. The proxy-creating method assigns the result of ProxyUtil.createProxy to a local T proxy, with a cast, and then returns that local. The collection conversion casts the Set.class/List.class ternary to Class<? extends Collection>. The method that trims the last path element casts pathModified(...) to Property. The interface lookup near the end stores (Class<E>) ifClz in castedIfClz just to return it.

None of these change behaviour, so the cleanup simply removes the casts and returns the expressions directly. Dropping the casts relies on type inference:
- createProxy must be generic, or at least return something assignable to T, for the direct return to compile.
- The ternary needs its inferred type to fit Class<? extends Collection>. With a declared target type this should work, but the compiler will tell me.
- pathModified must already return Property.

The unchecked cast in the interface lookup stays, because Class<?> to Class<E> still needs it. Only the temporary goes. I'll keep the method signatures and the control flow around resultsByPropertyPathIdentifier and propertiesByUniqueProxyArgumentValue as they are. The listener notification order also stays the same: handleProxyInvoke is still called before each return.

Other files get the same kind of tidy-up. ReflectionUtil returns the new HashSet, HashMap and ArrayList directly, and a misleadingly named local for the boxed type is renamed to boxed. ContainerObjectResolver's parameter names and Javadoc are corrected to describe the value being set and the current versus new value. Those are separate edits, so this class needs nothing more. I should still check whether Property implements or calls resolveCurrentValue anywhere where argument order matters, since the renamed parameters now read as currentValue, newValue.

Testing is mostly a matter of a clean compile with no new warnings and the existing suite passing unchanged. If anything, a test should check that the proxy path still fires handleProxyInvoke exactly once per invocation, for both final and non-final return types. It should also check that calling a final-typed getter twice returns the cached placeholder, so that no inferred type shifts quietly during the cast removal.